The view-binding helper for the add-record screen calls an unclearly named lookup, Utils.c, and it does not provide the unbind method that the Unbinder interface declares. It should use the readable required-view lookup and fully implement the interface, so it compiles and stays consistent with the other screens' bindings.

Today AddJiLuActivity_ViewBinding fills topbar and et_title by calling Utils.c with the source view, the id, a field description and the expected class. What that name does is unclear from the call itself, which makes it hard to read and maintain. The class also implements Unbinder without overriding unbind, so it is incomplete against that interface. I am replacing both calls with Utils.findRequiredViewAsType using the same arguments. The ids, the descriptions and the expected types (QMUITopBarLayout and EditText) stay the same. I am also adding an empty unbind override. The same change is going into the About, Advice and ArticleDetail bindings, so I am applying it uniformly and not reworking one file on its own.

The save-button wiring to onClick and its debouncing listener stay as they are. unbind stays empty, so it releases no references. Whether that is enough still needs a look. A test should open the screen and check that topbar and et_title are non-null and of the right type, and that a missing id fails with the field description.